Choosing an app for an activity tab is unreliable. Some installed apps report a label that is styled text rather than a plain string, and the tab cannot show such an app: its label and icon do not update. The app list also appears to leave its background loading work running after the list is on screen. When the user goes back, the tab should be told through a broadcast that only our own app receives. The choice should still be on the tab after the main screen is opened again. All of this should hold for styled labels too.

AppLabelUpdater reads the chosen package's label with getApplicationLabel and casts the result straight to String. That method returns a CharSequence. An app whose label carries a span, such as a bold StyleSpan, returns a SpannableString, so the cast throws ClassCastException and the tab never gets the label or icon. The fix is to call toString() on the label. Keeping the cast and checking the type first would only hide styled labels instead of showing them. While I am there, the NameNotFoundException branch only prints a trace and leaves the old views in place. It should reset the tab to the no-apps placeholder, so a removed app does not stay on screen.

The existing test in this class installs two plain-labelled apps, so it never reaches the failing path. I will give "Maps" a bold StyleSpan over the whole word and keep asserting that the tab reads "Maps" as plain text. That same test also has to cover the rest of the flow. After the adapter is set, the thread that filled the list should finish. I will count live threads whose names start with "pool-" before tapping the app image, then wait until the count is no higher. This probably means the executor in AppsActivity needs to be shut down once loading is done; I still need to check how it is created.

On back, the last broadcast should carry ActivityFragment.actionRefreshAppActivity and have its package set to the app's own package, so no other app can pick it up. I need to check whether AppsActivity currently sets a package on that intent. If it does not, it has to.

The last thing to pin down is persistence. Starting a fresh MainActivity and opening the Bicycle tab should show "Maps" again. That proves the choice was saved to settings, not just pushed into the live fragment. Waiting for the thread count is a little fragile, because other pools in the test process could keep the count high. Comparing against the count from before the tap keeps it fair.